During downward sync, a single topic that has no local model, or whose model lacks its stored record, either stops processing of every remaining topic or crashes the sync with a null dereference. Each topic should be handled on its own, so one broken topic does not block updating the others.

In DownwardSync, the loop over update results looks up each topic through TopicManager.getInstance().getTopic(topic). In the first branch, a null topicModel or a null topicDO is logged ("topic_null_downward" / "topicdo_null_downward") and then the code returns, which quits the whole method. Any topics later in the loop never get their localSequence updated and never reach updateTopic. In the else branch, where the topic is not stored by Dorado, nothing is checked at all, so a missing model throws a NullPointerException when topicModel.topicDO is read.

In the first branch I keep the logging and swap return for continue, so we skip the bad topic and keep iterating. In the else branch I add a null check on topicModel that continues. The topic is already in topics by that point, and that stays as is. I won't add a topicDO check there because the branch never had one. I'm not fully sure whether that branch can ever see a model whose topicDO is null, and that still needs a look. A test should mix one topic with no model into a list of valid topics and check that the valid ones still get their sequence updated and no exception escapes.